The checklist screen needs to play the accessibility title announcement and then move focus to the form. Implementing the checklist accessibility interface on that fragment today means declaring a `lifecycleScope` member that shadows the standard AndroidX extension. The interface should ask for its scope under a name that doesn't collide.

Today `ChecklistAccessibility` declares an abstract `lifecycleScope: LifecycleCoroutineScope`. `playAccessibilityTitleForm` uses it to launch on `Dispatchers.Main`, speak the title string, and move focus after about one second. Nothing runs when the view has no context. Because the launch is tied to that scope, focus never moves once the scope is cancelled. `ChecklistFragment` is now switching from `AccessibilityHost` to this interface. A Fragment already gets `lifecycleScope` as an extension from AndroidX. An override with the same name would shadow it, so every `lifecycleScope` call in the fragment would silently go through the interface member. That is confusing and easy to get wrong when choosing between the fragment and view lifecycles.

I could keep the name and override it in the fragment, but renaming the abstract member to `coroutineScope` is cleaner. The fragment then states its choice of scope explicitly, and the extension stays untouched. The function body only changes at the launch call. Every other implementer probably still overrides `lifecycleScope` and needs a look. Tests should pin three things: the title is spoken, focus moves after the delay, and focus stays put when the supplied scope is cancelled before the delay ends.